HomeFragment is hard to maintain because several calls use opaque, single-letter names. The location-permission request goes through methods like `x`, `n`, `z` and a callback type `e_2` with a method `a()`. The address line is built with a check called `n.d`. It is not clear what any of these do, and the code only works against a matching copy of the utility library.

I want HomeFragment to use the library's real, readable API for the permission request and the empty-string check. The weather-icon helper names should also say what they return, and every caller should be consistent. Behaviour should stay the same.

Right now HomeFragment asks for location permission through `PermissionUtils.x("LOCATION")`. It then attaches a callback with `.n(...)`, using an object of type `PermissionUtils.e_2` that overrides `a()`, and finally calls `.z()`. Nothing in these names says which step is which. The comment inside the callback, about it "still finding permission granted", suggests `a()` is the denial path. Its body checks `PermissionCheck.lacksPermission` for fine location and loads location if either permission is present.

The same problem shows up in the reverse-geocode address code. `adminArea` and `district` are appended only when `n.d(...)` returns true, and the comment there just restates that. From context, this is almost certainly a "has text" test, so the readable equivalent is a negated `StringUtils.isEmpty`. The cause is the same in both places: the code is written against unclear member names from the utilcode package instead of the library's public API. That ties it to one specific build of the library, and it leaves readers guessing.

The fix is to call the library by its documented names. That means `PermissionUtils.permission("LOCATION")`, `.callback(object : PermissionUtils.SimpleCallback { override fun onDenied() ... })` and `.request()` in place of the chain. It also means `!StringUtils.isEmpty(...)` in place of `n.d(...)`, with the import switched from `n` to `StringUtils`. I could instead wrap the odd calls in local helpers with nice names. That would only hide the problem and keep the dependency on the unclear API, so calling the real methods directly is cleaner.

I'll keep the callback body exactly as it is, so the "either permission is enough" logic is untouched. I will not add an `onGranted` override, because the current object appears to implement only the one method. I still need to confirm that `SimpleCallback` has a granted method and decide whether it needs an implementation. The "LOCATION" group string stays as is.

One edge case is the empty check. `StringUtils.isEmpty` probably treats null as empty, which matches what the old check likely did. I should confirm that `n.d` didn't also reject blank or whitespace-only strings, because `isEmpty` would accept those. If it did, `isTrimEmpty` or a similar method would be the faithful choice.

While I'm tidying names, I'm also making the `WeatherIconUtils` helpers self-describing. `getWeatherIcon` becomes `getWeatherIconRes`, since it returns a drawable resource id passed to `setImageResource`. `getWeatherType` becomes `getWeatherLevel`, since its result feeds `applyWeatherCode`. In HomeFragment that touches the forecast row builder, `nowWeatherIcon`, the day/night `todayWeatherIcon` branch and `tomorrowWeatherIcon`. The rename also has to reach `WeatherIconUtils` itself and the adapters that call it: `Forecast15dAdapter`, for both day and night icons; `NewHour24Adapter`; and `New15DayAdapter`. I'll search the project for any other callers so nothing still references the old names.

For tests, a unit test on `WeatherIconUtils` should check that several weather codes map to the same resource ids and levels as before the rename. A small test of the address assembly should check that a null or empty `adminArea` or `district` is skipped, and that non-empty values are appended after the country. The permission flow is mostly manual to check. I need to confirm three things: the request still fires when the activity is alive, denial of both permissions takes the no-location path, and partial grant still loads location.